This long-click listener no longer compiles against the current UI code. Its poster-adapter branch relies on placeholder, extra and compact hooks that the poster adapter no longer has. The casts in the comment and notification branches name holder classes that have since been replaced. I want comment long-press (the copy popup in the comments sheet) and notification long-press (the delete popup in the notification centre) to keep working as they do now. The obsolete poster info-dialog path should go, since the poster adapter now handles its own long press. The build must pass again without changing what users see.

The listener picks its behaviour from `kind` and casts three untyped fields to match. Kind 0 treats `first` as a `CommentsSheet`, `second` as a comment holder and `third` as a `Comment`, then anchors a `PopupMenu` on the holder's `root`. Kind 1 does the same for `NotificationCenterActivity`, a holder and a `NotifItem`, offering only delete. Anything else falls to the default branch. That branch assumes a `PosterAdapter` with `placeholder`, `extra`, `compact`, `onLongClick` and `items`, then builds a whole info dialog: clamped index, remove action and label, swipe gestures, a lifecycle scope, and a final `StringUtil.bindInfo` before `show()`.

The build is broken in two ways. The comment and notification holders are now `CommentViewHolder2` and `NotificationHolder`, so the old `CommentViewHolder` and `VH` casts no longer match what callers pass in. Because the class comment warns that a wrong cast throws `ClassCastException` on long click, I want the casts to name exactly the types the adapters bind. I still need to confirm both of those types expose a `root` view, as the popup anchor requires. The other break is that `PosterAdapter` has dropped the hooks the default branch reads, so that code cannot compile as written.

For the default branch I could map the dialog onto whatever `PosterAdapter` offers now. But `PosterAdapter` handles its own long press, so keeping a second copy of that logic here would give two divergent implementations of one feature, and one of them would never run. I would rather drop the branch, leave a short note on what kind 2 used to be, and return `false`. I also considered throwing. That would turn any stray construction into a crash on long press, while returning `false` just leaves the event unconsumed. Before settling on this I have to search the project for every place that builds this listener and make sure none still passes kind 2. The note I leave says nothing creates it any more, and that claim has to be true.

One behaviour does shift. The old default branch always returned `true`, even when the list was empty or when the placeholder listener took over. The new one returns `false`, so a stray kind would let the view's normal long-click handling proceed. Kinds 0 and 1 still return `true` after showing their popups, and their menu entries and `MenuClickListener` arguments (sheet with 0, activity with 2) stay as they are.

Dropping the branch also frees most of the imports (`Context`, `GestureDetector`, `LayoutInflater`, `Window`, `ImageView`, `TextView`, `LifecycleCoroutineScopeImpl`, `R`, `List`, `Title`), and the class doc should now say two targets. Helpers that only that path used, such as `PosterRemoveAction`, `AdapterAction`, `InfoState`, `SwipeGestureListener` and `TouchListener2` with kind 3, may now be unused elsewhere. That needs a look before anything is deleted, since some of them are probably shared.

A test should pin down three cases. Kind 0, given a comments sheet, a bound comment holder and a `Comment`, shows a popup anchored on the holder root and returns `true`. Kind 1, given the notification activity, holder and item, shows the delete entry and returns `true`. Any other kind returns `false` and opens nothing. A compile-level check that each adapter passes the holder type its branch casts to would catch the `ClassCastException` risk early.